The device-register view model reads the user's email through a different accessor than the rest of the app. The cert CN fallback also looks up a "user_id" key, but the user id elsewhere in the app is kept under "ur_id". When the email prefix is empty, the fallback should find the stored user id. All user-profile reads should go through one consistent store.

Today getUserEmailPrefix reads "ur_email" through LogUtils.getString. getCertCNSuffix falls back to LogUtils.getString("user_id", null) when the email prefix is empty. Other places that need the user id, such as the dynamic params, the OTP store, the passkey URL and the VPN settings key, all read "ur_id". So the "user_id" lookup probably finds nothing. A user without an email then gets an empty CN suffix even though an id is stored. The app is also moving these profile reads onto AppConfig.getString, so this file should follow and stop importing LogUtils.

I'll switch both reads to AppConfig.getString and change the fallback key to "ur_id". I'll also update the comment so it names that key. I won't keep "user_id" as a second fallback. Nothing in the related code writes that key, though I should check the rest of the project to be sure. The null-to-"" handling stays the same. A test should set "ur_id" with no email and expect that id as the suffix. With both unset it should expect "". With an email set it should expect the prefix, whatever "ur_id" holds.